The quote details list binds its editable order-item rows through the read-only product row binding, so those rows can't reach the cart, quote and quantity controls they need. The quote rows should use the full editable row binding that the other editable adapters use, so quantity edits keep working.

Right now QuoteDetailsAdapter imports databinding.ProductRowBinding and, when it rebinds a recycled order-item holder, calls bind on orderItemHolder.quantityWatcher. The editable row controls live in a binding that covers every id'd view of the row layout, and CartItemViewHolder is built from ProductRowBinding2 and exposes its watcher as quantityTextWatcher. The quote adapter still refers to the old binding and the old watcher name, so it no longer lines up with the holder. I import app.binding.ProductRowBinding2 under the alias ProductRowBinding, which means the existing uses in the file don't need editing. I also switch the null-checked rebind to quantityTextWatcher and leave the call's arguments as they are.

RecentlyPurchasedAdapter and OrderLineItemsAdapter need the same field rename. The bindQuoteItem call here still casts items[previousPosition] to AddedListItem, so populateAddedItems has to cover that index before the row is bound. A test should confirm that a recycled quote row rebinds its text watcher with the current position and item.